The tracks repository has drifted from the code around it. Event subscriptions and the URL helper have moved to other packages, the render API's calls now take differently named parameters, and the batch results should come back as typed event lists rather than loose nested maps. Callers should also give a minimum speeding duration instead of an all-or-nothing full-interval switch. Separately, the request for a unit's last message time passes the item id and the zero in swapped positions, so that time is probably wrong. The repository should compile again and return correct, well-typed track data.

Today the repository imports EventsApi from app.events and UrlHelper from app.url. Those types now live in the events and network packages, so the imports have to follow them. The render API calls removeLayer and getCalcSensors use named arguments url and params. Those names probably no longer match the render API's declared parameters, which are now endpoint and paramsJson. I want to keep named arguments rather than switch to positional ones, because in these calls a plain String url sits next to a String params, and names stop the two being swapped silently.

The track-loading function takes fullInterval: Boolean. Callers think in terms of a minimum speeding duration, so I am replacing the flag with speedingMinInterval: Int. Inside the function I derive fullInterval as speedingMinInterval <= 0, and I add a comment saying that without a minimum duration the detectors run over the full interval. Everything later in the body that reads fullInterval keeps working unchanged. The edge case to watch is the boundary: zero and negative values both mean the full interval, and any positive value means not the full interval. Every caller that now passes true or false has to be converted to pass a duration. I still need to find those callers.

The batch result casts are the loosest part of the function. The lls-and-speedings result is cast to Map<Long?, Map<Int?, MutableList<TripInterval?>>>. The fixed speedings come back as List<*>, and the registered events as List<Event?>. I am tightening these to Map<String, List<Event>>, List<Event> and List<Event>, and importing the Event model. As the existing comment says, only the outer type is checked at runtime, so a wrong element type only fails later when the data is read. That means the parsers behind these batch keys, and the TracksData constructor, probably need to agree with the new shapes, and I have to check them. The info cast stays a hard cast to TracksInfo, as before.

In the same spirit, I am dropping nullable element types where the parsers should not produce nulls. getCalcSensors now returns List<Map<Long, String>> instead of List<Map<Long, String?>>. The messages loader returns List<TrackMessageData> instead of List<TrackMessageData?>. Consumers that null-check those elements will still compile. Any interface that declares these signatures has to change with them.

The last fix is the last-message lookup. It calls renderApi.getHitTestTime(url, 0, itemId, layerName, sid), which probably puts the item id in the wrong position, with the literal zero where the id belongs. The two arguments need swapping so itemId comes second. I am keeping it positional to match the call as it stands, but the render API declaration still needs a look to confirm the order. The result is still truncated with toLong().

A test should pin down four things. First, that the last-message request sends the item id in the expected position. Second, that a speedingMinInterval of zero or below makes the detectors run over the full interval, and a positive value does not. Third, that a batch response deserialises into TracksData holding event lists under string keys. Fourth, that missing keys in the batch result still yield nulls for the optional parts rather than throwing.